The shared runtime configuration has been reorganised. The recordings directory and the main-thread handler now live under different field names, so AudioRecorder no longer builds against it. The recorder should keep writing its temporary files to the same recordings directory and keep posting its microphone-status callbacks on the main thread.

AudioRecorder reads two things from AppGlobals.runtimeConfig. One is recordDir, which it joins with a random UUID to make the temporary file that writeToFile fills before WavFileUtils.convertWav runs. The other is uiHandler, used in two places to post the microphone callbacks: one when no mic data has been read for 3s, and one when data did arrive during that window. Those fields now appear to be called localRecordPath and mainHandler. PhotoShowRecorder and ReviewController are switching to the same names, so the fix here is a straight rename and nothing else.

The behaviour must not change. I need to confirm that localRecordPath still ends with a path separator, because the UUID is appended to it directly. I also need to confirm that mainHandler is bound to the main looper, so callback code that touches views stays on the UI thread. A quick test should record briefly and check that the temporary file appears under localRecordPath. It should also check that the 3s no-data callback fires on the main thread.